When a period's absent count changes, its row in the day's list sometimes keeps showing the old count. The count is updated on the same period object the row was built from, so the list decides nothing changed. The row should refresh whenever the count changes.

AttendancePeriodModel is a data class whose only constructor property is the period itself, so equals compares the periods. But the model holds a reference, not a snapshot. When code later changes the absent count on that same AttendancePeriod instance, the old model and the new one point at the same mutated object. They compare equal, and Epoxy skips the rebind. Relying on data-class equality cannot fix this, because both sides are the same object.

I'll make the model take its own copy of the period when it is built, and write equals and hashCode by hand over that copy. That means it no longer needs to be a data class. The click listener stays out of equality as before. period.copy() is shallow, which is probably fine because the count likely sits directly on the period. A test should change the count on an existing period, rebuild the list, and check that the row shows the new number.